On the discovery screen, the four menu entries (一键查档, 找人, 婚礼音乐, 婚语圈) get their icons from hardcoded numeric resource IDs. Those numbers break whenever resources are regenerated, so icons can go wrong or crash. The entries should reliably show their intended icons.

Today `DiscoveryActivity` calls `initMenu` with a layout id from `R.id` and a literal integer such as 2131165917 for the icon. That literal only means something for one particular build of the resource table. Once drawables are added, removed or reordered, the number can point at a different drawable or at nothing. Then the menu shows the wrong image or fails at runtime. The layout ids already go through `R.id`, so the icons should go through `R.drawable` the same way, with names the compiler checks.

I plan to reference `R.drawable.discovery_one_key`, `discovery_find_people`, `discovery_music` and `discovery_hunyu_cycle`. Those drawable resources still need to exist in the project's res folders with those names, so adding or renaming the image files goes along with this. The labels and the role-1 hiding logic stay as they are. A quick UI or instrumentation check should confirm that each entry shows its matching icon and that the app builds without unresolved resource references.